In FavoritesEmptyContent, the local that holds LocalNeptuneColors.current is named "neptunes". The name doesn't say it holds a color palette, so the code is harder to read. Give it a clear name that says what it holds, with no change to how anything looks or behaves.

In FavoritesEmptyContent I read LocalNeptuneColors.current into a local named neptunes. I use it for the contentColor of the add-to-favorites control, where neptunes.text4 reads oddly next to the nearby colors local, which holds MaterialTheme.colorScheme. I want to rename it to neptuneColors so it is clear that it holds the custom color set and pairs with colors. I could go shorter or reuse the composition local's own name, but neptuneColors matches it and leaves no doubt when both palettes are in scope.

This is a rename of a local only. Both the declaration and the one use I know of, the contentColor argument, need updating. I should still search the function body for any other reference to neptunes so nothing is left pointing at a missing name. The value and the text4 slot stay the same, so the rendered color does not change. I would check that it compiles and leave behavior tests as they are, since there is nothing new to test.